Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 31 and 32. Readers have to look up which Android release each number means, and the checks are easy to get wrong. Each check should use the named Android version constants, with behaviour left exactly as it is.

In AppSettingsStore.isGsmSupported, the early return fires unless SDK_INT is 34, 31 or 32. The comment above it has to explain what those numbers mean. The same habit shows up in many other files: >= 34 in the Xiaomi OS2 check and the media permission branch, < 24 around the ads container, <= 22 in NoDeviceContainer, < 29 for the clip image path, and so on. I want to replace each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, S for 31, S_V2 for 32, N for 24, LOLLIPOP_MR1 for 22, Q for 29, O for 26, O_MR1 for 27 and KITKAT for 19. I don't want to restructure the conditions or fold the three-way != chain into a range.

The risk is picking the wrong constant. Each one must map to exactly the same integer, and each operator (!=, <, <=, >, >=) must stay the same. That keeps behaviour identical, including the gap at 33 in isGsmSupported. Because each name is a compile-time constant, the compiled comparisons should not change. A test could check that isGsmSupported still returns false on 33 and on 35.